The certify-user screen's layout code is hard to read because nearly every zero or one dp padding, margin and width value is wrapped in an `(int)` cast. `ResLoader.getDim` already returns a value that these calls accept as an int, so the casts add nothing. Sibling layout classes are being tidied in the same way. They are losing raw `-1`, `-2` and `17` literals and `new Double(...)` arguments. This screen should read consistently with them. The rendered layout must stay exactly the same: same paddings, margins, divider heights and weight split.

This class builds the certify-user screen in code. The screen has a title bar, then rows for the real name and the ID number, then a credit-card block with expiry-date and CVN2 rows. Dividers sit between the rows, and a confirm button comes last. Each field row is a horizontal LinearLayout with three children weighted 3, 8 and 1. Each child gets a width from `ResLoader.getDim(0, "dp")`. Paddings and margins use `ResLoader.getDim(R.dimen.page_left_right_margin)` and `ResLoader.getDim(32, "dp")`. Every `getDim(0, "dp")`, `getDim(1, "dp")` and the single `getDim(48, "dp")` is wrapped in an `(int)` cast. The calls beside them are not.

The file itself shows the cast is redundant. The same `setPadding` and `setMargins` calls that hold a cast argument also take `ResLoader.getDim(R.dimen.page_left_right_margin)` and `ResLoader.getDim(32, "dp")` with no cast, and both methods take int parameters. So the value-plus-unit form of `getDim` already yields an int, or something that widens to one. The sibling layout classes pass `getDim(1, "dp")` and `getDim(0.0, "dp")` straight into int parameters too. The cast is noise. It makes long argument lists harder to scan, and it suggests to a reader that `getDim` returns a float when it does not.

I will simply drop the cast everywhere it appears and change nothing else. I could instead add an int-only convenience overload or a helper for "zero dp", but that would add API surface for a purely cosmetic goal. I could also replace `getDim(0, "dp")` with a literal `0`. That is tempting, since zero dp is zero pixels, but it would make this file inconsistent with the sibling classes, which keep the `getDim(0, "dp")` style. The weighted rows also carry a comment that relies on that width being zero, so I would rather keep the call and its meaning visible. The comments on the weight split, the 32dp inset of the dividers and the `input_next_h` button height stay as they are.

The one edge case is overload resolution. If `ResLoader.getDim` has both an int and a double overload taking a unit string, the int literals here keep picking the same overload as before. The cast was applied to the result, not the argument, so removing it cannot change which method is called. The values passed to `setPadding`, `setMargins` and the `LayoutParams` constructors are therefore identical. That covers the 1dp divider heights and the 48dp top margin on the confirm button. There is no rounding difference to worry about, because nothing was being truncated.

Other places need the same treatment so the project reads uniformly. The sibling layout classes are having their `-1`/`-2` literals replaced with `MATCH_PARENT`/`WRAP_CONTENT`, `17` replaced with `Gravity.CENTER`, and `new Double(n)` replaced with plain numbers. I should grep the rest of the layout package for `(int) ResLoader.getDim` and finish any leftovers there. Any file that starts using `Gravity` needs its import.

For verification, the main guard is that the project still compiles. A compile failure would mean my reading of the return type is wrong. Beyond that, a small instrumentation or Robolectric test could inflate this layout. It should assert that each field row's three children have width 0 and weights 3, 8 and 1. It should check that the divider views are 1dp tall with 32dp side margins where the code uses 32. It should also check that the confirm button's top margin equals `getDim(48, "dp")`. Such a test pins the geometry, so this cleanup and any later one can be shown to leave the screen unchanged.